The bounding box computed for a shape's outline in ShapeLayoutBuilder uses the wrong weight value from the chart data. The box should grow by half of the weight of the outline actually drawn, so that the outline fits inside the laid-out box.

Right now ShapeLayoutBuilder divides state.chartData.getStrokeWeight() by the x and y scale packed in xy, which gives boxWidth and boxHeight. The box corners are then pushed out by half of each value, as in the example where a weight of 2 at scale 0.5 gives 4. getStrokeWeight probably does not hold the weight of the outline this box is meant to cover. I'll read getOutlineWeight() in both lines instead and keep the per-axis division and the -0.5 offset unchanged.

I am not adding a fallback between the two getters. I also am not changing the comment's arithmetic, since the scaling stays the same. I should confirm that getOutlineWeight returns a value that can be cast to float the same way, and that it has a sensible default when no outline is set. A zero weight should give a zero-width expansion. A test should check that outline weight 2 at scale 0.5 puts the corners at -2 and the far edges at width plus 2, while a different stroke weight leaves the box unchanged.